Screens call the status-bar helpers setStatusBar and getStatusBarHeight through AuthNavigator, a class named for login navigation. The helpers should be reached through a status-bar utility whose name matches what it does, so readers aren't misled about where window and status-bar handling lives.

In this activity, initStatusBar calls AuthNavigator.setStatusBar(this, null), and the title spacer mViewTitleTopBar gets its height from AuthNavigator.getStatusBarHeight(context). Nothing here has to do with authentication, so the name hides the real purpose of the code. The spacer must stay exactly the status bar's height, or the title will slide under the status bar. That means behaviour can't change, only where the helpers are called from. I'll point the import and both calls at StatusBarUtils in app.util, keeping the same method names and the same arguments.

I could leave thin forwarding methods on AuthNavigator, but then the confusing entry point would survive. Switching every caller is cleaner. The other activities that use the same pattern change in the same way: SafeActivity, SettingActivity, TerminalAtivity, ModifyPwdActivity, NewFunctionActivity, DownloadQRCodeActivity, StatisticsActivity and RentRecordDetailActivity. Afterwards I still need to search for any remaining AuthNavigator status-bar calls. A check should confirm the spacer height still equals the status bar height and the bar setup is unchanged.